Address searches break or give wrong results when the typed text contains characters like &, #, +, ?, commas or non-ASCII letters. Today only spaces get escaped before the text goes into the geocoding request. Every address lookup should send the user's text properly percent-encoded, so any valid address resolves correctly.

In the address lookup here, the text is cleaned by replacing spaces with "%20" and dropping newlines and tabs, and everything else passes through raw. So an "&" or "#" in an address probably cuts off or corrupts the query string, and accented letters aren't encoded at all. The same hand-rolled escaping is copied across the other search paths: the search listeners, the from/to lookups and searchAddressLookup. I'll fix them all together so they stay consistent.

I'll keep stripping "\n" and "\t" first, then pass the result through android.net.Uri.encode. Uri.encode already turns spaces into "%20", so the manual space replacement goes away. Adding more replaceAll calls for each bad character would never cover them all. Comments that say other characters pass through unescaped must be updated. Whether GeocodeLocationTask and the other tasks decode or re-encode the string still needs a look, to avoid double encoding. A test should check that "12 Main St\n" still gives "12%20Main%20St", and that "&", "#" and non-ASCII text come out percent-encoded.